When the same kind of screen, such as the details or purchase screen, is open over more than one tab, lookups by tag pick up whichever fragment the fragment manager finds first. That may belong to a different tab. As a result, removing a screen from the current tab can remove the wrong one. The "already loaded" checks can report a screen that is only open on another tab. A purchase query result can go to a purchase screen that is not on the visible tab. All of these should act only on the current tab.

Today removeFragmentFromCurrentViewPagerTab, detailsScreenAlreadyLoaded, purchaseScreenAlreadyLoaded and purchaseQueryReturned all call mainActivity.getFragmentManager().findFragmentByTag. That search is global: it ignores which tab a fragment was shown over. The class already keeps fragmentsShownOverTabs, which maps each overlay fragment to its tab fragment. fragmentShownOverCurrentTab walks that map against currentTabFragment() and keeps the last match as the top-most. So the per-tab information exists, but the tag lookups don't use it.

I'll make the existing walk accept an optional tag. A null tag keeps today's "any fragment" behaviour for the public no-argument method, which just delegates. The tagged form stays private, and the four call sites switch to it. Filtering the map myself is better than juggling fragment manager lookups, because the map is the one place that knows tab ownership. Because the loop keeps overwriting top, the result is the last matching entry. I'm assuming iteration order reflects stacking, which the existing method already relies on; whether the map is ordered still needs a look. I compare with tag.equals(entry.getKey().getTag()), so a fragment with a null tag doesn't throw.

A test should open a DetailsScreen over one tab and switch to another. detailsScreenAlreadyLoaded should then be false, and removeFragmentFromCurrentViewPagerTab("DetailsScreen") should leave the first tab's screen alone. With purchase screens on two tabs, purchaseQueryReturned should reach only the current tab's LVAPurchaseFragment.